The update response handler no longer fits the code around it. It reads and writes the saved update info through names that the update-info class no longer offers. It builds the upgrade notification with an in-house compat builder instead of the standard AndroidX one. It takes the app name from another library's resources. It reports events through an old call. Worst, tapping the upgrade notification should go to the click receiver, which reports the tap and opens the download, but the click is set up as if it opened an activity. The handler should work against the current APIs, and a tap should start the download.

Today the handler loads the saved offer with `UpdateInfo.parse` and sets `notifyUpdate` on a fresh `UpdateInfo` when the status is 1. When it saves, it writes `notifyUpdate` and the server info through `UpdateInfo.ServerInfo.toJson`. On the current `UpdateInfo`, the flag is `isNotifyUpdate`, and until now it had a private setter. The parser sits in `UpdateInfoParser`, and the server-info JSON helpers sit in `ServerInfo.ServerInfoJson`. So I point the handler at those. I also drop the private setter on `isNotifyUpdate` and open up `downloadId`, `downloadUrl` and `downloadSize`, because the handler assigns them. The JSON keys stay the same ("serverInfo", "notifyUpdate", "downloadId", "downloadType", "jk_ismigrate"), so info saved earlier still parses.

The notification is built with `NotificationBuilderCompat`. It sets the small icon by writing into `builder.notification.icon`, sets auto-cancel through `setFlag(Notification.FLAG_AUTO_CANCEL, true)`, and wraps text in `styledText`. I am not clear what that wrapping adds for plain strings. I replace the whole thing with `NotificationCompat.Builder` and the same channel id. The calls map one to one: `setSmallIcon`, `setLargeIcon`, `setAutoCancel(true)`, `setContentText`, `setSubText` and `setContentIntent`. AndroidX already copes with the differences between API levels, so I don't keep a private wrapper alive. The other screens in this module are moving to the standard `AlertDialog.Builder` calls in the same way. The sub-title takes the app name from `org.libpag.R.string.app_name`, which belongs to another library. I switch it to the app's own `R.string.app_name` so the name shown is ours.

The real behaviour fix is the content intent. The intent handed to the `PendingIntent` is probably the one from `UpgradeVersions.buildDownloadIntent`. That intent targets `MiNotificationOnClickReceiver` and carries the real download intent in "EXTRA_REAL_INTENT". Wrapping a receiver intent with `PendingIntent.getActivity` can't deliver it, so the tap likely does nothing. I use `getBroadcast` and keep the flags as they are. `FLAG_CANCEL_CURRENT` still replaces an earlier intent with request code 0, and `FLAG_IMMUTABLE` is still added from API 31, where mutability must be declared. I still need to check how `intent` is built here, to confirm it is the receiver intent and not a plain view intent.

Event reporting moves from `EventReporter.onEvent` to `EventReporter.reportEventByName`, which the dialog activities already use. The event names "event_upgrade_gcm_notification_show" and "event_upgrade_notification_show" stay the same. The fixed notification id 2333 stays, so a later upgrade notification replaces this one instead of stacking. `UpgradeVersions.recordVersion(versionCode2)` still runs only after `notify`.

Some edge cases need care. A null response, or any status other than 1, must still fall back to the parsed saved info. That means `UpdateInfoParser.parse` has to cope with a null preference string the way `parse` did, and I should check that. A new `UpdateInfo` still does not carry over fields missing from the response. Also, the auto-cancel behaviour has to survive the builder swap. A notification that stays after a tap would be a regression.

A test should build the handler's JSON from a status-1 response and parse it back. It should check that `isNotifyUpdate` is true, the server info round-trips through `ServerInfoJson`, and the download fields keep their values. For the notification, a Robolectric-style check should confirm a few things: id 2333 is posted with auto-cancel, the sub-text contains the app's own name, the content intent is a broadcast aimed at the click receiver, the matching event name is reported, and the version is recorded afterwards.